Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. A reader has to remember which Android release each number means, so the checks are hard to read. Each check should name its release instead, and runtime behaviour must not change.

In JiawenziActivity the gate for asking for WRITE_EXTERNAL_STORAGE at runtime is written as SDK_INT >= 23. The comments beside it explain that this is Android 6.0, but the number itself says nothing. The same pattern shows up in SavePicAndFinish and ImageShowActivity. ImageShowActivity also compares against 24 before it uses a FileProvider URI, and ImageGridActivity compares against 29 to choose the save-path label. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, Q for 29. These are compile-time ints with exactly those values, and the >= comparisons stay as they are, so behaviour is identical.

I'm not adding a helper method. A direct constant reads clearly at the call site and is the idiom lint expects. Other files may still hold bare API numbers, so a project-wide search is worth doing. Nothing new needs a test. The existing permission and share paths should behave the same on API levels just below and just above each boundary.